In the interactive chat screen, new messages often fail to appear until something else refreshes the list. This happens with messages I send, with peer messages, and with channel messages. The adapter is told about the wrong positions when items are appended, and it is never told when the oldest message is dropped to keep the list near 300 entries. Also, when chat login fails, nothing happens and the user gets no feedback. Messages should appear immediately and in the right order, the trimmed list should stay consistent with what is on screen, and a failed chat login should show a short toast saying so.

Right now, each time a message is appended to mMessageBeanList, the fragment calls notifyItemRangeChanged(mMessageBeanList.size(), 1). That position is one past the last valid index, and it is reported as a change when it is really an insertion. RecyclerView therefore never learns that a new row exists. The new message only shows up once some unrelated refresh happens. The same wrong call appears in three places: the local send, the peer message callback, and the channel message callback.

The fix is to report an insertion at the real index, notifyItemInserted(mMessageBeanList.size() - 1), right after the add. I prefer this to notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row, and the position is always correct because the item was just appended. The channel path also trims the list: when the size is over 300 it calls mMessageBeanList.remove(0) before adding the new message. The adapter is not told about that removal, so its positions would drift. I'll follow the remove with notifyItemRemoved(0). Doing this before the insert notification keeps the two notifications in the same order as the list changes. The channel callback already hops to the UI thread, and that should be checked so both notifications happen on the main thread.

The login failure callback currently runs an empty Runnable on the UI thread. I'll make it show ToastUtils.showShort(getContext(), "聊天登录失败"). getContext() could be null if the fragment has been detached, so that is worth a look. A test should check that after sending, receiving a peer message, or receiving a channel message, the adapter's item count equals the list size and the last row is bound. It should also check that once the list passes 300, the first row goes away without the adapter's count falling out of sync with the list.